The permission prompt decides which Android permissions a promotion asks for in two places. The renderer works this out once, to skip the prompt when everything is already granted. The request fragment works it out again, to decide what to request. Both read the promotion's permission UI, drop unknown or unsupported permission types, and convert the rest to Android permission names, but each has its own copy of that logic. If one copy changes and the other does not, the renderer could decide no prompt is needed while the fragment asks for something different. There should be a single place that decides the permission list.

Right now `PermissionPromptRenderer` builds its list by taking the promo UI (or `Promotion$PromoUi.DEFAULT_INSTANCE` when `ui_` is null) and reading `permissionUi.androidPermission_`. It maps each `permissionType_` entry through `AndroidPermissionType.forNumber`, drops nulls and anything `isPermissionSupported$ar$ds` rejects, and converts the rest with `convertPermissionType$ar$ds`. In `onCreate`, `PermissionRequestFragment` reads the parcelled `PromoContext` from its arguments and repeats the same steps with an index loop, an `ArrayList`, and explicit null checks. Both copies give the same result today, but nothing keeps them in step.

I'll move the derivation into the renderer's companion object as a function that takes a `PromoContext` and returns the Android permission names. I'll mark it `@JvmStatic` so the Java fragment can call it as a plain static method. That means the companion can no longer be private, so I'll make `TAG` private instead so it stays hidden. The renderer calls the function where it checks `DisplayStats.hasPermission`, and the fragment passes it the parcelled context. With the loop gone, the fragment no longer needs the imports for the compat helper, the permission type, the promo proto types or `ArrayList`. I could have put the helper in the fragment or in a new utility class, but the renderer is the one that decides whether the fragment is shown at all, so it makes sense for it to own the definition.

The edge cases should behave as before: a null `ui_` falls back to the default instance, a missing `androidPermission_` gives an empty list, and unknown or unsupported type numbers are dropped. With an empty list, the renderer's `all` check passes, so it returns `NOT_NEEDED_PERMISSION_GRANTED`. A test should cover these cases, check that supported types come out in their original order, and check that the renderer and fragment get the same list for the same promotion.